When storing a QR code, a successful HTTP response whose body can't be parsed as JSON is only logged. The caller's callback never gets OnSuccess or OnFailure, so the UI waits forever. The caller should get the usual web-service error message in that case, and it should never receive two callbacks for one response.

Today, in onResponse for Store(), a successful response goes through the JSONObject constructor inside a try. If the body is malformed or null, a JSONException or other exception is raised and the catch blocks only call Helper.WriteToLog. No callback fires. The non-successful branch already calls CallBack.OnFailure, and onFailure probably does too, so only this parse path leaves the caller hanging. I could just add CallBack.OnFailure to both catches. But the try also calls Delete(QRCodeID) and then CallBack.OnSuccess, or presumably OnFailure in the branch when the response reports an error. A throw from inside the caller's own handler would then produce a second, contradictory callback.

So I declare obj as null before the try and assign it there. The catches report Global.WSCallExceptionErrorMessage only when obj is still null, meaning the failure happened before any callback could be delivered. One gap remains: if Delete throws after a successful parse, no callback fires at all. A test should feed an invalid body and a null body and expect exactly one OnFailure. It should also make OnSuccess throw and check that OnFailure is not called after it.